When the Chrono Altar's overheat outcome fires during an empty-handed prayer, the player is yanked toward the altar instead of blown away. The steam blast should throw the player horizontally away from the altar, as its comment says, so it reads as an eruption.

In the roll == 1 branch, the player gets OVERHEATED for 100 ticks and a knockback via method_6005(1.5, x, z), followed by STEAM_VENT particles and a sound. The x and z passed in are player minus altar. Knockback in this API treats its x/z arguments as pointing toward the source of the hit and pushes the entity the opposite way. So a player-minus-altar vector drives the player back into the altar, which contradicts the comment. The fix is to flip both components to altar minus player. I considered negating the strength instead, but the method probably expects a positive strength, so flipping the vector is the clearer choice. The pos coordinates are the block corner, not the centre, which only tilts the direction slightly. If the player stands exactly on those coordinates, the vector is zero, and how that case behaves still needs a look.

A test should put the player beside the altar at x 1.5, z 0.5 and zero their velocity first. It should loop prayers until the overheat outcome appears, then assert that horizontal velocity points away from the altar, with a positive x component.